The config menu's close button reacts to clicks one pixel above where it is drawn. Clicking the bottom pixel row of the button does nothing, while clicking just above it closes the menu. The clickable area should match the drawn button exactly.

In the render path, the close button's box and hover tint use closeX..closeX + 15 horizontally and py + 4..py + 19 vertically. The click handler tests Ui.in against py + 3..py + 18 instead. A comment next to the drawing code already notes this one-pixel mismatch. So the hover highlight and the real hit area disagree on the top and bottom rows. The fix is to make the click check use py + 4 and py + 19, the same rectangle the hover test and Ui.box use. Once they agree, the explanatory comment is stale and can go. I could hoist the rectangle into shared fields, but the coordinates already appear inline in a few places, so matching the literals is the smallest change.

Whether Ui.in and hover treat the right and bottom edges the same way (inclusive or exclusive) still needs a look. If they differ, the edge pixels could still disagree. A test should click at py + 19 and at py + 3 and check that only clicks inside the hover rectangle call onClose.